The server response beans for the message-type list, like several other result beans, carry a public setter for every field, though the app only reads this data after parsing. I want them read-only so screens cannot quietly alter what the server returned, and the model classes stay smaller.

MsgTypeListResult exposes getResult and setResult, and its nested MsgType has setType, setContent, setNickName and setUnRead beside its getters. These objects come from parsing the server's JSON. The setters probably have no callers in app code, so they only invite mutation of response data. I will drop every setter and keep the getters, as I am doing for MsgListResult, UserInfoResult, SearchHotKeyResult and AwardBean. I will not make the fields final, because a reflective deserializer may need to write them after construction.

The main risk is the JSON library. If it fills objects through fields, as Gson does, removing setters changes nothing. If it relies on setters, as some libraries do, fields such as unRead would silently stay null. So I need to confirm which parser builds these beans. I also need to search the project for any remaining setter calls, in tests as well. A test should parse a sample message-type list payload and check that result, type, content, nickName and unRead are all filled in.